The shared toolbar contract has moved to a new toolbar package. The delegate methods are renamed, a line-visibility option is new, and pages now close through closePage. The page base class still uses the old widget types and method names, so it no longer matches the delegate it implements. Pages built on it should compile against the new contract and keep their default title, icons, back button and line. Their toolbar should also be wired up even when a subclass's initView does not call super.

Today the base class imports ToolbarDelegate and ToolbarView from the old widget.toolbar package, and getToolbar returns a ToolbarView. It overrides getTitleText, getRightIconRes and getBackIconRes, and onBackClick calls goBack. The new ToolbarDelegate asks for getToolbarTitle, getBackIconResId, getRightIconResId and isLineVisible, so these overrides miss. I rename them to match and keep the bodies: an empty title, 0 for no right icon, and the back-icon logic that returns 0 unless hasBackIcon is true. getToolbar now returns the new IToolbar type, still null by default. isLineVisible defaults to true, the same as isBackVisible. onBackClick calls closePage, which the pages themselves now use in place of pop.

The wiring matters most. setupToolbar is currently invoked from a method that subclasses may override without calling super, and such pages never get the delegate installed. Renaming hooks across pages such as NickNameFragment (findViews becomes initViews) makes this easier to hit. So I also call setupToolbar from onViewCreated, after super. If BasePage follows the order in the new BaseFragment, where onViewCreated runs initView, initListeners and initData, the delegate is in place once the page is built. It is also probably set twice when initView does call super. setupToolbar only does a null check and calls setToolbarDelegate, but whether a repeat call has side effects in the toolbar implementation still needs a look.

Every subclass that overrode the old names or returned a ToolbarView has to move to the new ones. A test should check that a page whose initView skips super still has its delegate set. It should also check that the back click closes the page, and that the defaults (empty title, no right icon, back and line visible) reach the toolbar.